The fire star item's code, and a few related procedures, carry a lot of noise: casts that change nothing, a raw generic constructor, redundant parentheses around the entity type builder chain, temporary scoped blocks that exist only to hold coordinates, and aim variables with meaningless names like d0, d1 and d3. This makes the shooting and sound logic harder to read and review. The wanted outcome is the same code, tidied so that the launch, aiming and sound calls read plainly, with no change at all to how the projectile or its sound behaves in game.

Today the item's use handler starts the use-hold and returns a raw `new ActionResult(...)`, which compiles but throws away the generic type the method already declares as `ActionResult<ItemStack>`. The `arrow` entity type is built with one chain wrapped in extra parentheses partway through, before `func_206830_a` and `setRegistryName` are called. Both shooting paths end by opening a bare block, copying the shooter's position into `x`, `y` and `z`, and then playing the fire charge sound with an explicit `(SoundEvent)` cast on the registry lookup and a `(float)` cast around the pitch expression, with the player path also passing a `(float) 1` volume.

None of that affects behaviour; it just hides it. The parentheses around the builder do not change the order of calls, since each step returns the builder anyway. The `SoundEvent` cast is probably redundant because the sound registry lookup already yields that type, and if so the import can go too. A literal `1` widens to float on its own. In the player path the pitch is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`; the first term is float, and since the sound call takes a float, dropping the outer cast only compiles if `power / 2` is already float or narrower, so I will confirm `power`'s type before removing it. In the mob path the pitch is only `1 / (new Random().nextFloat() * 0.5f + 1)`, already float. The scoped blocks read position right after the projectile is spawned, and inlining the getters into the call reads the same values at the same point, so there is nothing to preserve there.

For the mob `shoot`, I want the names to say what they are: `d0` is the aim height (target's Y plus eye height minus 1.1), while `d1` and `d3` are the horizontal X and Z offsets. Renaming them to `aimY`, `dx` and `dz` lines them up with the existing comments about the 1.1 drop and the 0.2 lift per horizontal block, without touching the arithmetic, the velocity of 2.0 or the inaccuracy of 12.0. I am keeping the `(double)` on the square root result and the `0.2F` factor as they are, because changing the float/double mix there could shift the result slightly, and this is meant to be purely cosmetic. I am also leaving the raw `EntityType` field type alone; tightening it could ripple into registration code that still needs a look.

I considered going further, such as pulling the duplicated sound call into a helper shared by both paths, but the two pitch formulas differ (only the player path adds `power / 2`), and a helper would need a parameter just for that. Inlining keeps each call readable without inventing new structure.

The same kind of tidying applies in the neighbouring procedures: the fire-on-hit procedure passes `(int) 5`, the cooldown procedure passes `(int) 20`, and the nether hammer builds an attribute modifier with `(double) 0`. Those casts on literals are no-ops and should go in the same pass so the style is consistent.

Since nothing should change at runtime, a test should pin behaviour rather than structure: the entity type still registers as "entitybulletfire_star" with a 0.5 by 0.5 size, the player path still plays the fire charge sound at volume 1 with pitch between about 1.17 and 1.5 at power 1, the mob path's pitch stays within its range of above 2/3 up to 1, and the mob aim vector for a fixed shooter and target matches the values computed before the renames.